The product catalogue class in the billing package relies on helpers with unclear short names such as y2.k_2, y2.g_2, a2.a_2 and f3.e_2. Readers cannot tell what the ID comparisons, the constructor marker, the thrown error or the "premium" check actually do. The rest of the billing code is moving to the standard, readable library and billing API names, so this class should use them too. The product lookup and the premium-ID check must behave exactly as they do now. Only the readability and consistency of the code should change.

Right now Product.ProductLookup.fromId walks through a chain of k_2.b(productId, X.INSTANCE.getProductId()) comparisons for the three Premium tiers, the three Sponsor tiers, BasicIngredients and ExtraIngredients. If nothing matches, it throws a2.a_2 with the message "invalid product id". isPremiumId returns false for null. Otherwise it calls f3.e_2.g(productId, "premium", false, 2, null), which I read as a case-sensitive prefix test. The synthetic constructors on Product and ProductLookup take a g_2 marker parameter that is never used. None of these names say what they mean, and the neighbouring code is already being moved off the same kind of names. PremiumPanel now uses ProductDetails and CollectionsKt. BillingManager now uses BillingClient, MutableLiveData and Intrinsics. InAppProducts now uses QueryProductDetailsParams.Product.

The plan is a pure rename to the standard Kotlin runtime names. k_2.b becomes Intrinsics.areEqual, which is null-tolerant equality, so a null productId still just falls through to the throw. g_2 becomes DefaultConstructorMarker, and the thrown type becomes NoWhenBranchMatchedException with the same message. The prefix check becomes StringsKt.startsWith(productId, "premium", false), keeping ignoreCase false. I could rewrite fromId as a switch or a map lookup. I'd rather not, because the point is to make the existing logic readable, not to restructure it. Keeping the if/else order and the same exception keeps this change easy to verify.

Edge cases to keep: a null or unknown ID still goes through the throw path. That path sits inside a try whose catch I am not touching, so whatever fromId returns for a bad ID stays as it is. isPremiumId still returns false for null and stays case-sensitive, so "Premium…" does not count. The marker constructors must keep their signatures apart from the parameter type. Callers that pass the marker, probably only Product subclasses and the ProductLookup holder, need a look to confirm they compile against DefaultConstructorMarker. The import of com.drabelio.app.R stays.

Tests should cover the following. fromId returns the matching INSTANCE for each of the eight product IDs. An unknown ID and null take the failure path exactly as before. isPremiumId returns true for the Premium tier IDs, false for the Sponsor and ingredient IDs, and false for null. A mixed-case "premium" prefix should stay false, which pins the case sensitivity.